The Unity banner loader no longer fits the shared ad-loader contract that the other network loaders (MoPub interstitial, Fyber banner, IronSource interstitial) now follow. It still overrides the old hook names and reads the old request field. Its lifecycle hooks will not be picked up, and its callbacks will not reach the shared reporting paths. It needs to follow the same contract as its siblings. Behaviour must stay as it is: the 9003 rejection for anything outside the "unityadsbanner-320x50" prefix, the one-hour result lifetime, and load-duration logging from the "st" stamp.

Right now UnityBannerLoader overrides validateRequest and startLoad and takes the id to check from request.adId. It stamps the start time with putLong and loads against AppContext.getActivity(). It builds result extras through buildAdInfo, and its listener reports through notifyShow, notifyClick and notifyError. The sibling loaders are moving to validate and doStartLoad, request.prefix, put for stamping, AppContext.getCurrentActivity(), getAdExtras, and notifyAdImpression, notifyClicked and notifyAdError. The shared AdLoader and AdRequest2 probably expose only those names now. If so, this file's @Override methods either fail to compile or sit unused, and the events never reach the common notifiers.

I'll rename in place instead of adding compatibility aliases to the base class. Aliases would keep two entry points alive, and a loader could end up with validate and validateRequest behaving differently. The other loaders are already converging on one set of names, so this one should too. The logic stays as it is. Null, empty and wrong-prefix requests still return 9003 before falling through to super.validate. UnityAdsHelper.initialize still runs on every request. A new BannerEventListener is still installed per load with CENTER position, and the lifetime stays 3600 * 1000L.

On the timing stamp, the writer becomes request.put("st", ...). The readers in onUnityBannerLoaded and onError keep request.getLong("st", 0L), which matches the Fyber loader's reading side and the MoPub loader's writing side. I still need to check that put with a long value is readable through getLong. Otherwise the duration would quietly be measured from zero, which the comment warns about. A few things stay untouched: the load-success notification call, the viewHolder-null-before-load situation in onUnityBannerShow, and the log tags. The MoPub loader reports error 1003 through notifyAdError when getCurrentActivity() is null. Whether this loader should guard the same way still needs a look, but that is a behaviour question separate from this alignment.

Tests should pin down several things. First, validate returns 9003 for a null request, an empty prefix, and a prefix not starting with "unityadsbanner-320x50", and otherwise defers to the base. Second, doStartLoad writes an "st" that getLong reads back as a non-zero time. Third, show, click and error callbacks arrive at notifyAdImpression, notifyClicked and notifyAdError with the expected holder or request. Finally, a loaded result carries the one-hour lifetime and extras from getAdExtras.